In the popup window for adding UGC types, the adapter for the "new label" grid is named `adapter1`. The name says nothing about what the adapter holds, and that makes the setup code harder to follow. Please give it a name that describes its role, without changing behavior.

Right now the code builds an `AddUGCTypeAdapter` from `types.subList(0,1)`, which is just the first type. It uses the `add_ugc_popupwindow_item_lable_new` layout, sets the adapter on `newLabelGrid`, and calls `notifyDataSetChanged()`. The local variable is called `adapter1`. Next to the `typeGrid` setup, a numbered name makes a reader wonder whether there is an `adapter2` or some ordering between the two. What this adapter actually feeds is the single-item label grid. I'm renaming it to `labelAdapter` to match `newLabelGrid` and the label layout it inflates.

The variable is local to this branch, so nothing outside the method depends on its name. I'll update its three uses and leave the rest alone. I'm keeping the `subList(0,1)` call, the shared `itemClickListener`, and the misspelled "lable" resource name, because touching the resource would reach into other files. No new test is needed since behavior is unchanged. The build compiling is the real check here.